FilterRateLoop is hard to read and maintain. It talks to opaque helpers (nV0, EV.Q, Wt0, vV.H(...).t) instead of the Compose animation APIs it clearly relies on. Nobody can tell what the owner is, where the rate comes from, or what the loop waits on each pass. Rewrite it in terms of the real transition, duration-scale and frame-clock concepts, with the same per-frame behaviour.

Right now the loop takes an owner of unclear type nV0. On first entry it reads a rate from the coroutine context through EV.Q. Then, while the scope is active, it builds a Wt0 effect from the owner and that rate and suspends on vV.H(context).t(effect, this), saving scope and rate to fields around the suspension. From how it is used, I read the owner as a Transition, EV.Q as reading the context's durationScale, and vV.H(...).t as waiting for one frame on the context's MonotonicFrameClock. Wt0 would then be the per-frame callback that advances the transition. I am expressing exactly that: the owner becomes Transition<*>, the rate comes from coroutineContext.durationScale, and each pass runs a TransitionFrameCallback. That callback calls transition.onFrame(frameTimeNanos, durationScale) unless transition.isSeeking.

I keep the state-machine shape of the SuspendLambda rather than rewriting it as an ordinary suspend loop. Other code probably constructs and invokes FilterRateLoop directly, so the label handling, the field save/restore and the early return of COROUTINE_SUSPENDED all stay. To suspend on withFrameNanos from inside invokeSuspend, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspended/not-suspended contract the old call had. It still needs a look whether callers that built FilterRateLoop with an nV0 now pass a Transition.

A test should pin down three things. The rate is read once. A frame while the transition is seeking does not advance it. The loop ends once the scope is cancelled.